The face liveness scanner works, but its code is hard to read and easy to misread. The action lists are bare numbers such as 4, 1, 2, 3, 5, so nobody can tell which liveness action each one means. The shared settings default repeats the same bare numbers. The API-level check compares against a raw 21. Local names like `l`, `count`, `tmp_data`, `isSuccess` and `th` hide what the values are. I want the code to state its meaning directly so future changes to the action flow are safer to make. Behaviour must not change at all.

The scanner keeps two action tables, `allAction` and `allAction_4`, as plain integers: {4, 1, 2, 3, 5} and {4, 1, 2, 3}. The shared settings helper defaults `actions` to the same {4, 1, 2, 3, 5}. Those numbers are codes understood by the native detector behind `FaceAr`. Someone reading them has to already know that 4 is a blink and 5 a smile. I will replace each literal with the matching named action constant on `FaceAr`, in the same order and in both files. Order matters, because the random selection and `typeIndex` walk these arrays by position. Before relying on the names, I have to check that Blink, FaceToLeft, FaceToRight, SwingHead and Smile really hold 4, 1, 2, 3 and 5. If they do not, this becomes a behaviour change rather than a clean-up. The settings file also needs an import of `FaceAr` for this.

The constructor lowers the sharpness threshold when `Build.VERSION.SDK_INT <= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` instead says which release is meant. LOLLIPOP is 21, so the comparison and the comment above it stay true.

Most of the remaining noise is local naming. In `onPreview`, in the detect loop and in `saveImageRunnable`, the timestamp is called `l`, which looks like the digit 1 next to the arithmetic. I will call it `now`. The loops over `cameraUseTime` and `useTime` add up intervals, but the accumulator is named `count`. That reads as if the code then divides a count by a length, so `total` describes it correctly. The frame copy taken under `lockObject` becomes `frame` instead of `tmp_data`. The worst name is the int `isSuccess` that holds the result of `faceDet`. It reads like a boolean and sits right beside `pose.isSuccess()` and a local boolean `success`. In the sticky-success condition, it is hard to see which "success" means the detector's return value of 1 and which means the pose state. I will call it `detResult`, and rename `tmpPose` to `pose`. The -1 error-action check and the == 1 success check keep exactly the values they have now.

The two thread fields `th` and `thSaveImage` become `detectThread` and `saveImageThread`. That touches three places: where they are declared, where they are created and started, and the shutdown path that sets `isRunning` false and joins both threads before the model is released. That shutdown path is exactly where a wrong rename would matter. The null guard still tests only the detect thread before joining both, as it does today. I will keep the thread names "NativeFaceThread" and "saveImageThread" untouched, since logs or tooling may match on them.

I considered going further by folding the duplicated averaging loops into a helper, or turning the action codes into an enum. Either would change the types passed to the native layer or to `SettingHelper` users, and that goes beyond a readability pass. Renames and named constants leave every signature, field type and value as it is, so any other class that reads `SettingHelper.actions` keeps working. It still needs a look to confirm nothing else depends on the literal codes.

No automated test can really tell renames apart, so the useful check is that the values stayed the same. A test should assert that `SettingHelper` defaults to actions equal to {4, 1, 2, 3, 5} in that order. If the scanner tables can be reached, they should match that sequence and its four-item prefix. Beyond that, a build plus one manual liveness run should show the same action order and the same threshold adjustment on old devices. Stopping the scanner should still finish cleanly.